Several classes use cryptic local and field names such as `ip`, `t`, `groupData1`/`eventData2` and `eth0Header`. Readers have to stop and work out what each one holds. Rename them so each says what it holds, with no change in behaviour.

In this image container class, `imageDescriptor()` and `url()` each fetch `imagePool()` into a local named `ip` and return null when it is null. Otherwise they pass `this.path` to `imageDescriptor` or `imageURL`. `ip` is opaque, and it reads like an IP address more than an image pool. I'm renaming the local to `pool` in both methods. The null check and return values stay exactly as they are. I'm not inlining the `imagePool()` call, because the local avoids calling it twice and keeps the null guard readable.

This is part of a broader naming cleanup. The activator's `ip` field becomes `imagePool`, `t` becomes `time` in the diagnostic event, the latency grouper's payload arrays get clear names, and the pcap importer's EtherType bytes are renamed. All of these are local or private renames with no behaviour change. Existing tests probably cover them already. At most, a test could confirm that a null pool still yields null from both methods.